The floating camera button in the media selection screen decides between recording a video and taking a photo by comparing media types against the bare numbers 2 and 0. A comment has to explain what those numbers mean. The check should read clearly on its own, so it stays correct if the type values ever change.

In onClick, when the floating button is tapped and nothing is selected yet, the code checks mCurrentMediaType == 2, or mCurrentMediaType == 0 combined with getCurrentTabMediaType() == 2. If that holds it starts CameraActivity in video mode, and otherwise it starts a photo capture. The comment states that 2 is TYPE_VIDEO_ONLY and 0 is TYPE_ALL, so the class already has names for these values. I use TYPE_VIDEO_ONLY and TYPE_ALL directly in the condition, and the comment no longer needs to translate the numbers. It only states the rule: video-only mode, or all-media mode resolved to videos, records video.

The behaviour must not change, so I need to confirm the constants really hold 2 and 0 and are reachable from this method. I also need to check that getCurrentTabMediaType returns values from the same set, because I compare its result to TYPE_VIDEO_ONLY. A test should confirm that video-only mode starts video capture, that all-media mode with the video tab active starts video capture, and that every other combination takes a photo.